PrivacyPolicyObserver's lifecycle callbacks delegate to an unclear helper, androidx.lifecycle.b_2, instead of the standard DefaultLifecycleObserver defaults. That makes the class hard to read and tied to an opaque dependency. The callbacks should plainly express that they keep the interface's default behavior.

Today each of the six overrides in PrivacyPolicyObserver (onCreate, onDestroy, onPause, onResume, onStart, onStop) forwards to a static method on androidx.lifecycle.b_2, lettered a through f, passing this and the owner. Those names say nothing about intent. Each override is meant to do what DefaultLifecycleObserver already does by default. The cleanest fix is to call DefaultLifecycleObserver.super.onX(owner) in each method, keeping the final overrides and their signatures. Deleting the overrides would also compile, but it would drop the final modifier, which probably exists so subclasses cannot change this behavior. That is a visible change I don't want here.

The neighbouring cleanup moves OkHttpClientProvider to the real okhttp3 builder API. This fits the same effort to replace cryptic names with the library's public API. I should check for any remaining callers of b_2. A test should confirm each callback still runs on a real Lifecycle without side effects or exceptions.